When one of the classes whose static initialization AutoFeature defers to image start-up is missing from the classpath (for example an optional Vert.x SockJS transport), its lookup yields null. That null goes straight into the array handed to RuntimeClassInitialization.initializeAtRunTime. One absent optional dependency should not put the rest of the list at risk. Every class that is present should still be deferred, and a missing class should cost only its own entry. We also want a test that covers this case, so it does not regress.

Today beforeAnalysis builds the delayedClasses array from class lookups and passes it whole to RuntimeClassInitialization.initializeAtRunTime. A class that cannot be found leaves a null slot, and that null reaches the GraalVM call untouched. Probably the call either rejects the array or records the null. Either way, one missing optional class can disturb the handling of all the others. The existing test only covers the case where all 26 classes are present, and it asserts that no null is recorded. So the missing-class path is never exercised.

I can't change initializeAtRunTime, so AutoFeature has to clean the array first. The smallest fix is to stream delayedClasses, drop the nulls with Objects::nonNull, and collect into a Class<?>[] right at the call site. I could instead make each lookup skip missing classes as it goes. But the array is built as a literal, and filtering once at the call keeps that construction untouched. It also puts the rule in one place, next to a comment explaining that missing classes cost only their own entries. The rerunInitialization handling that follows probably deserves the same look for nulls.

The harder part is the test. The existing test for missing classes installs a context class loader that throws ClassNotFoundException for TikaParserResource. AutoFeature's delayed-class lookups probably resolve through AutoFeature's own defining loader rather than the context loader, so throwing there alone would not hide XhrTransport. So the wrapper also has to define io.quarkus.runner.AutoFeature itself. It reads the class bytes through getResourceAsStream, calls defineClass under getClassLoadingLock, and reuses findLoadedClass so the class is defined only once. An IOException while reading becomes a ClassNotFoundException. Every other name still goes to the parent.

With XhrTransport hidden, the test should assert that initializedAtRunTime has exactly 25 entries, one fewer than the full 26. That pins down both things: the remaining classes are still deferred, and no null is passed through in place of the missing one. In the first test, the assertFalse on contains(null) becomes redundant once nulls are filtered before the call, so I'll drop it and keep the count and the PDType1Font check. The Tika reflection assertions stay as they are.